When a login reply comes back with code 0, data and user present, but an empty ticket, the start screen does nothing and the app sits on the splash indefinitely. Such a reply should be handled as a failed login, like every other bad reply, so the user is not left stuck.

Inside the login callback in StartActivity, onSuccess checks for code 0 and for data and user being present, and falls through to onFail when those checks fail. Inside that branch, the saved state and navigation to MainActivityNew (or the other target) happen only when the ticket is non-empty. When the ticket is empty, that inner condition has no else. Neither success nor onFail runs, and the splash stays up. The existing comment even describes this gap.

The simplest fix is to give the ticket check an else that calls onFail(obj). That reuses whatever recovery the other failing replies already get, instead of adding a separate path for this one case. I'll update the comment to say that every other reply goes to onFail. A test should feed a code-0 reply with data and user but an empty ticket and assert that onFail runs and no state is saved.